The chat screen's view model exposes no stream of live conversation updates and no stream of IM connection status. The chat screen can only fetch conversations once, so the list goes stale and offline or reconnecting states go unseen. The screen needs to observe both.

This ChatViewModel extends a base ChatViewModel from another package. It currently exposes a one-shot fetchConversations() that wraps the inherited loadConversations(), plus deleteConversation. The base class probably already has listenMessage(), which yields conversation lists as messages arrive, and listenIMConnect(), which reports RongIMClient connection status. Neither is surfaced on this subclass, so the chat screen cannot subscribe to either. I need to check whether they are protected or otherwise not meant to be called from the view.

I'll add two thin public wrappers in the same style as fetchConversations: conversations() returning Observable<List<IMConversation>>, and connectionStatus() returning the ConnectionStatusListener.ConnectionStatus observable. That needs the io.rong.imlib.RongIMClient import. I prefer plain delegation to re-implementing listeners here, because the base owns the Rong wiring. Callers still have to dispose of these long-lived streams. A test should confirm that each wrapper emits exactly what the underlying base stream emits, including status changes such as a disconnect.